The CheckAdapter inner class in QYSQFragment is noisy to read. Its constructor makes an explicit no-argument super() call. getView qualifies the holder type as CheckAdapter.ViewHolder even though it sits inside CheckAdapter. It also prefixes this. on every access to list and inflater. None of this changes behaviour, but it makes the list-binding code harder to scan and keep up. The wanted outcome is the same adapter, written in plain unqualified style, with exactly the same behaviour for every row. That includes the expand/collapse state and the green highlighting.

CheckAdapter keeps a context, a list of maps taken from carCheckList, and an inflater built in its constructor. getView builds a one-element array of ViewHolder. When convertView is null it inflates gqbl_list_item, looks up the views, and stores the holder as the tag. Otherwise it reads the holder back from the tag. It then binds the fields from the row map: "a1" goes to the department text, "a5" to the content text, "a2" to the time, and "a3" to the edit field. The "open" key controls whether the feedback layout is visible and which arrow drawable is used. "a4" equal to "0" makes the arrow visible and turns the department text green. The logic is fine. The problem is that it is hard to read, because of the redundant qualification and the explicit super().

I plan to remove super() from the constructor. The compiler inserts that call anyway, so behaviour stays identical. Inside getView I will refer to ViewHolder directly. We are already inside CheckAdapter, so the simple name resolves to the same nested type. I need to confirm that the fragment has no other class named ViewHolder that could shadow it, but the nested one should win inside the adapter. I will also drop this. from list and inflater. No parameter or local in getView is named list or inflater, so the bare names still mean the adapter's fields and not something in the enclosing fragment.

I am deliberately leaving everything else as it is. That includes the odd one-element vh array, the unchecked casts to String for "a2" and "a3", the toString calls that would throw if "a1", "a5" or "a4" were missing, the deprecated getResources().getDrawable, and inflating with a null parent. Rewriting any of those would turn a readability cleanup into a behaviour change, and they deserve their own review. Nothing outside this inner class needs to change.

No test should see a difference. A quick check is enough: render the list with rows where "a4" is "0" and rows where it is not, and with "open" set on some rows and missing on others. It should confirm that the text, the green colour, the arrow drawable and the feedback-panel visibility match the current build, both on the first inflate and when views are recycled.